In DeviceConstantConvert, two methods that convert a named field of the input through compareSet keep the result in a local called revertObj. That name suggests a revert step, not a convert step, and misleads anyone reading the code. The name should match what the methods actually do.

Both methods have the same shape. They return the input unchanged when input.get(dataName) is null. Otherwise they pass that value and base to compareSet, and if the result is non-null they write it back with input.set(dataName, ...). The local holding that result is named revertObj. That probably reads as though these are the revert direction of a convert/revert pair, which is confusing. Renaming the local to convertObj in both places is enough to make the intent clear.

I am not refactoring the two near-identical bodies into a shared helper. This is meant to be a naming fix with no behaviour change. The rename is purely local, so no callers or other files need updating. The null check, the compareSet call and the conditional set all stay as they are. Existing tests should pass unchanged. At most, a test could pin down that a null field is left alone and that a non-null compareSet result replaces the field.